Several test classes each carry their own private helper for opening the app's slide menu and tapping its rows, and the copies behave differently. One reaches the drawer through the toolbar button, one scrolls a fixed amount per step, one scrolls to the bottom before every row. They disagree on whether an already-open group gets tapped again, which closes it. The menu-driving logic belongs in the shared test driver: one version, used by every test, that opens the drawer, scrolls each wanted row into sight, and taps it without collapsing groups that are already open.

Right now RealEstateJobsTest has the most careful openMenu. It opens MainActivity's drawerLayout at GravityCompat.START and scrolls the slide-menu list to the top. For each row it scrolls half the list's height at a time, up to 10 steps, until the row appears. It skips tapping a group whose next row is already visible, and it taps through tapIn so that only matches inside the menu count, because Profile's My info tab can show the same words behind the drawer. TrafficJobsTest opens the drawer by id and taps each title's nearest clickable parent, scrolling down in fixed steps but never back to the top and never skipping an open group. AuthJobsTest taps a toolbar ImageButton, scrolls to the bottom, and uses tapText over the whole screen, so a matching label on the screen behind the menu could be hit instead. These differences make the tests fragile in different ways.

I am moving the RealEstateJobsTest version into AppDriver as a public openMenu, along with the tapIn helper it depends on. That helper searches inside a given root, and when the match sits in an AbsListView it calls performItemClick rather than climbing to a clickable ancestor, which popups and dialog lists need. The openMenu javadoc carries over the note about open groups. AppDriver then needs imports for GravityCompat, AbsListView, R and MainActivity. The cast to MainActivity means every caller must be on the main screen, and the Traffic and Auth tests probably are once they are signed in.

Each test then calls app.openMenu and drops its private copy and the imports that only that copy used. RealEstateJobsTest still calls tapIn in popup, and that call probably needs to move over to the driver version too. The things worth checking are: "My info" followed by "    Profile" opens Profile and not the tab inside it, a group that is already expanded stays open, and a row further down than the first screen, such as "Traffic", gets reached by scrolling.